On the supply ticket screen, leaving via the home button, the dashboard button or the back key does not reliably clear the back stack: the target screen opens as a new instance on top of older ones instead of returning to the existing one. Also, a delayed action scheduled on this screen can still fire after the screen has been closed. Navigation should return cleanly to the existing screen, and nothing from this screen should run once it is gone.

Right now the three exit paths, the home click handler, the dashboard click handler and onBackPressed, each build an Intent, call startActivity, and only afterwards call setFlags with FLAG_ACTIVITY_CLEAR_TOP. The intent has already been dispatched at that point, so the flag is set on an object nobody reads again and CLEAR_TOP never applies. I'll move setFlags ahead of startActivity in all three places. Nothing else about those paths needs to change: they still cancel task when non-null and still call finish.

The second issue is the Timer. It is created as a local inside the block that schedules task with a 5000 ms delay, so nothing can reach it later. The exit paths cancel task, but any other way the activity is destroyed (the system finishing it, for example) leaves the timer thread alive and the task able to fire against a dead activity. I'll promote timer to a field and override onDestroy to call timer.cancel() when it is non-null; timer stays null if the scheduling branch never ran, hence the null check. Cancelling the Timer and not just the task also ends its background thread. A test should check that the launched intents carry CLEAR_TOP, and that destroying the activity within the first five seconds keeps the scheduled work from running.